The serializer for a trip's billing-line details builds and casts to a details class, but the class that actually carries these fields (from, to, amount, organizationPaidRatio and the rest) is TripBillingLine. Its Companion is also an unrelated BillingAddress, not a serializer holder. The serializer should read and write TripBillingLine, so that price items decode and encode their details with the right type.

Today TripBillingLineDetailsSerializer implements serial.Serializer. Its deserialize ends by passing the presence mask i, followed by the fields in element order, to the TripBillingLineDetails constructor. Its serialize casts the incoming object to TripBillingLineDetails. The data class that holds amount, from, organizationPaidRatio and the other fields is TripBillingLine, and its Companion is a BillingAddress whose doc comment says only the name links the two. So the details model and its serializer are wired to the wrong type. I will make both the constructor call and the cast target TripBillingLine. The serializer will implement vg.GeneratedSerializer together with SerialLoader, the same pairing TripBillingLineSerializer gets, instead of serial.Serializer. Changing only the interface would leave the model mismatch in place, so both go together.

Other code has to move with it. PriceItem's details field, its constructor and getDetails become TripBillingLine. TripBillingLineSerializer casts the result of decodeSerializableElement for element 1 to TripBillingLine. TripBillingLine's Companion becomes a holder that hands out this serializer. The constructor argument order, with the mask first and then element index order, must stay intact. A test should round-trip a PriceItem whose details have some of the 14 nullable fields null, check that the mask bits match the elements present, and check that serialize accepts a non-null TripBillingLine whose fields are all null.